The booking tests only check that a season card can be booked once. Nothing checks the rule that an ID number can hold at most one season card per snow season. If a second order with the same ID slipped through, or the refusal message stopped reaching the user, no test would catch it. I want a test that books a season card for one ID number, then tries again with the same ID. The test should confirm that the second attempt is refused with the "该证件本雪季已办理过季卡" message shown in a dialog.

Right now booksASeasonCardInItsScrollingForm does everything inline. It logs in, reaches OrderConfirmQuarterActivity through book, and types a name, phone and the fixed ID "110101199001011234". It ticks cbCard, checks that tvTotalPrice reads "¥3999", and submits with TYPE_QUARTER and "3999.00". A second test needs that same form-filling with a different ID number. So I'll pull the filling into a helper, seasonCardFor, that takes the ID and returns the filled form. The existing test keeps its price check and submit call. The alternative is to copy the typing steps, and they would drift.

The new test uses an ID the first test doesn't use. That way, whatever the test server has stored from booksASeasonCardInItsScrollingForm can't decide the outcome. It runs the flow twice: fill the form, tap cbProtocol, tap btnDestine, then wait on ShadowDialog.getLatestDialog(). The first pass should open a PayDialog, because the booking was accepted and payment is next. The second pass should open a SimpleDialog, because the booking was refused. Looping over the two expected dialog classes keeps both passes identical apart from what they expect. Waiting on a specific dialog type rather than any dialog matters, because the PayDialog from the first pass is still the latest dialog until the refusal replaces it.

Finally, I search the current dialog from Screens.dialog() for the refusal text with findViewsWithText and assert exactly one match. That pins down the user-visible wording, not just that some dialog appeared. The test relies on the test server enforcing the one-card-per-ID rule and sending back that exact message. I still need to check that the server does both, and also that Screens.dialog() returns the latest dialog. I also need imports for PayDialog and SimpleDialog.